On the demand detail screen, the contact button's text colour is wrong. It should be the selected-spec colour when the buyer can take a voice call, and a small light grey when the buyer is offline. Instead it shows some unrelated colour, so the online and offline states don't look as designed.

In DemandDetailActivity, `contact_ta_btn.setTextColor` is called with `R.color.spec_select_text_color` in the online branch and with `R.color.lightGrey` in the offline branch. `TextView.setTextColor(int)` expects an ARGB colour value, not a resource ID. The generated resource integer is therefore being read as a colour, which gives an arbitrary, mostly unrelated tint. That explains why the colours never match the defined resources.

I'll resolve each ID with `getResources().getColor(...)` before passing it in. The activity is a Context, so this works directly. `ContextCompat` would avoid the deprecated call, but plain `getColor` matches the rest of this code. DemandDetailActivity1 has the same two calls, and DealAdapter uses `R.color.lightGrey` for its offline call button, so those need the same fix; the adapter goes through `context.getResources()`. `setTextSize` stays unchanged. To check the fix, confirm the button's current text colour equals the resolved resource colour in each branch.